When loading the vehicle series (车系) list fails, the screen just dismisses its progress dialog and leaves the user with an empty list and no explanation. Failures should show a short message saying the series load failed. This applies to both copies of this screen.

Right now the Rx subscriber in VehicleSeriesFragment has an onError that only calls dismissProgressDialog(). The error is swallowed, so a network or server failure looks the same as a brand with no series. The fix is to show feedback right there: a short toast built from the Throwable. I'll use the existing ToastUtil.showShortToast with ExceptionUtil.getErrorString(e, TAG, "加载车系") so the wording and any logging match how the project reports other request failures. I don't want to format the exception message by hand here.

The same fragment also exists in the app module (extending BaseFragment), with an identical onError, so both need the same line and imports. One edge case is that getActivity() can be null if the fragment is detached when the error arrives. Whether ToastUtil tolerates a null context still needs a look. A test should force the series request to fail and check that the dialog is dismissed and a toast appears.